The title item binding, like its sibling bindings, implements the unclear interface s1.a_2 and finds its title child through the helper s1.b_2.a. It should implement the standard AndroidX ViewBinding contract and use the standard child lookup, so that code and tooling expecting real ViewBinding types accept it.

Today TitleItemBinding implements s1.a_2 and finds tv_title under its TintFrameLayout root through s1.b_2.a. A null result breaks out of the missingId block, leaving id set to R.id.tv_title, and the return is skipped. The names s1.a_2 and s1.b_2 are unclear and tie the class to a private contract. I am switching it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, fully qualified the same way as in the other bindings being converted. I do not add imports or restructure bind. The labelled block, the null check and the id bookkeeping all stay as they are.

The replacement should be a drop-in, but I still need to confirm that s1.a_2 asks for the same getRoot signature as ViewBinding. I also need to confirm that s1.b_2.a returns null for a missing child the way findChildViewById does. Any remaining users of s1.a_2, for example places that take or cast to it, need a look so they accept ViewBinding instead. A test should bind a layout with tv_title and check that getRoot returns the root. A second case should drop tv_title and check that bind still fails and reports that id.